The main game screen is hard to read because many locals and parameters have meaningless names. Loop variables are single letters (`b` is used for both obstacles and physics entities), the replay-saving code uses `tempWord` and `_input`, and the input and controller callbacks use `i`, `i1`, `i2` or misleading names such as a `Controller` called `listener` and an axis index called `buttonCode`. One spot also spells out the full package path for `Gdx`. Please give these clear, descriptive names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The screen's update step runs the physics step and stage, then walks several level collections: drawbridges, ships, particle emitters, fadable obstacles and water areas. It then parks destroyed bodies far outside the level, and later draws and flushes the water. Most of these loops use one-letter variables. The same letter `b` stands for a `Fadable` in one loop and a `PhysicsEntity` a few lines later, and `w` stands for a `WaterArea`. The turret interpolation block, which zeroes offsets while paused and otherwise pushes sprites ahead by velocity times the leftover accumulator, also calls each entity `b`. None of this is wrong, but a reader has to look up each type to know what a line touches.

The callback signatures are worse. `touchUp`, `touchDown` and `touchCancelled` name their last three parameters `i`, `i1`, `i2` (or `i1`, `i2`, `i3`), which hides that they are screenY, pointer and button. In `buttonDown` and `axisMoved` the `Controller` parameter is called `listener`, and it gets assigned to `recorder.listener`, which makes it read like a listener object. In `axisMoved` the axis index is called `buttonCode` and the axis value is called `control`. That is actively misleading, since the code passes them to `Crosshair.updateOffset` as an axis and a value. I plan to rename these to `controller`, `axisCode` and `value`, and the touch parameters to `screenY`, `pointer` and `button`. Renaming parameters on overridden interface methods does not affect dispatch, so the libGDX interfaces are still implemented exactly as before.

In the replay save path, `_input` holds the ';'-joined record and `tempWord` holds the encoded result only long enough to pass it to `ReplaySaveTask`. I will rename the joined string to `joined` and pass `RecordCodec.encode(joined)` straight into the task constructor. That drops the leftover declaration, which sat apart from its assignment. The concatenation order stays the same, and so does the encode call. I could have kept a named local for the encoded string, but a single use that feeds straight into a constructor does not need one.

The fully qualified `com.badlogic.gdx.Gdx.app.postRunnable` in the deferred-dispose branch becomes plain `Gdx.app`. I still need to confirm that `Gdx` is imported in this file and that no other class named `Gdx` is in scope. If it is not imported, I add the import. I will leave the qualified `app.game.GameScreen.metersToPixels` calls in the turret block alone for now. They refer to this class's own package path, and changing them is a separate cleanup.

The main risk with renames is shadowing. The new names `entity`, `water`, `fadable`, `drawbridge`, `joined` and `controller` must not hide a field of the same name that some line in these scopes still relies on. In `buttonDown` and `axisMoved` the crosshair is reached through `recorder.controller`, so it does not conflict with a parameter called `controller`. I still need to check whether `GameScreen` has its own `controller` field that any of these methods use without qualification. The destroyed-body loop declares its variable outside the iterator loop, and I will keep that structure and only change the name.

Since the behaviour must not change, tests should confirm that nothing moved. The project must compile. Offsets of awake turrets must still be zero while paused and equal to velocity times the accumulator, converted to pixels, otherwise. Destroyed bodies must still end up at -100000, -100000 and asleep. The string handed to `ReplaySaveTask` must be identical for the same record, account id and state. Controller input should also still bind on whichever of button or axis events comes first.